GlSprite's setters and draw method are hard to read. Their parameters have meaningless names like f, f1 and i. The GL calls pass raw integers with comments explaining them (5126 for the float type, 3 for line strip). The flag that decides whether the model-view matrix is pushed and transformed is called SOMETHING. I want this code to read clearly, using descriptive parameter and variable names and the named GL10 constants, so future maintenance is less error-prone. Behaviour must stay exactly the same.

Right now setAlpha(float f) and setColor(int i) store their arguments into the alpha and color fields. draw(float f, float f1) rewinds the vertex buffer and sets the vertex pointer with the literal 5126. It applies a premultiplied color when alpha is below 1 or the color isn't opaque white. It then computes SOMETHING from scaleX, scaleY, f and f1. If that flag is true, it pushes the matrix, loads the identity, translates by (f, f1) and scales before calling glDrawArrays with the literal 3, and afterwards pops under the same flag. The code is correct. The problem is only that the names and numbers hide what it does.

I'll rename the parameters to alpha, color, x and y. Because they now shadow the fields, the setters need this.alpha and this.color. Otherwise they would assign the parameter to itself and silently do nothing, and that is the one trap in this rename. In draw, the color block reads the alpha and color fields, and no parameter shadows them, so those reads are unchanged. SOMETHING becomes transformed, and it has to be used in both the push and pop conditions so they stay paired. I'll swap 5126 for GL10.GL_FLOAT and 3 for GL10.GL_LINE_STRIP. Those are the constants the existing comments already name, so the comments become redundant and can go.

A test should pin down two things. First, setAlpha and setColor still change the stored values. Second, a draw with scale 1 and position (0, 0) doesn't push the matrix, while any other scale or offset pushes and pops it exactly once. It should also check that the draw call still uses line-strip mode with firstVertex and vertexCount.